The wallpaper search screen's view binding uses an unclear helper, `Utils.c`, that does not match ButterKnife's public binding API. It should bind the top bar, the no-data text and the search field through the library's standard required-view lookup, so the screen builds and binds its views reliably.

The binding constructor currently fills `qmuiTopBarLayout`, `noData` and `editText` by calling `Utils.c` with the source view, the id, a field description and the expected class. The other bindings I am touching use the same unclear short form, `c.c`, imported from `butterknife.b`. That name says nothing about what it does. It also does not line up with the ButterKnife library the rest of the project compiles against. `Utils.findRequiredViewAsType` takes exactly these four arguments in the same order, so each call keeps its id, description string and target class. I prefer this to a plain `findViewById` with a cast. The ButterKnife helper reports a missing view or a wrong type with the field description, which is more useful than a bare cast failure.

I still need to check that this file imports `butterknife.internal.Utils`. I also need to check that it implements `unbind()` from `Unbinder`, as the sibling bindings now do. The activity itself is being moved to readable adapter, top-bar and preview calls in the same pass. A test should open the search screen and assert that all three fields are non-null and have the declared types.